The launcher tracks whether an animation is running in a field called `bp`, whose name says nothing about what it does. Readers of the animation listeners have to work it out. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Today AnimatingFlagListener sets launcher.bp to true in onAnimationStart and back to false in both onAnimationEnd and onAnimationCancel. Its class comment also refers to "bp". FolderOpenAnimListener does the same and additionally shows the workspace on end. The field is clearly an "animation in progress" flag, so I am renaming it to animating. Adding a comment or an accessor would leave the bare field name in place, so the rename is the better fix.

This is a pure rename. Every write and read of the field has to change together, or the build breaks. That covers the declaration in Launcher, these two listeners and their doc comments, and any other readers that probably gate input while an animation runs, which I still need to check across the project. There is no behaviour change to test beyond the existing one: the flag is true during an animation and false after it ends or is cancelled.